The ad unit callback that resolves the consent/offer state still depends on the project's own job types from the `concurrency` package. It casts its job to `JobBase` every time it completes it. Callers that await this result now work with Kotlin coroutines. The callback should accept and complete a standard coroutine deferred, so it fits that code directly without the casts or the custom job abstraction.

Today `AdUnitCallback` holds a `CompletableJob` from the `concurrency` package. On both the failure and the loaded event it completes that job with a state object: `IapOfferFailedState.INSTANCE` or `IapOfferLoadedState.INSTANCE`. Each call first casts the field to `JobBase`, which implies `CompletableJob` itself doesn't expose `complete`. The `type` field switches between `default` and `case 0`, but both branches do the same thing, as the class doc says. I'm swapping the field and constructor parameter to kotlinx's `CompletableDeferred`. It has `complete` directly, so the casts go away. Adding an adapter around `CompletableJob` would be the other option, but that keeps the old abstraction alive for no gain.

The constructor signature changes, so every place that builds `AdUnitCallback` probably needs to pass a `CompletableDeferred` now. I still need to check those call sites and whatever awaits `consent`. Behaviour is unchanged, including the identical branches. A second event after the first still doesn't overwrite the result, because `CompletableDeferred.complete` returns false once completed. I'm assuming the old job behaved the same way, but that needs checking. A test should fire the failed and loaded callbacks for both a `type` of 0 and a non-zero `type`. It should assert that the deferred resolves to the matching state instance, and that a later event leaves the first result in place.